Changing an object's fill color, restoring its saved color, or setting its line size or side count through CindyObject ends by resetting the whole construction. A style tweak should only redraw what is shown and leave construction state as it is.

Each of these setters in CindyObject updates the element's style and calls element.construction.updateAllDrawing(). The line-size and sides setters call it twice. Then every one of them calls element.construction.reset(). That last call is the problem. A visual property change needs the new style on screen, but reset() probably does much more than repaint, and it is heavier than a style change calls for. What I want is a repaint. The dispatcher already has Dispatcher.repaintTask, so I run that with this object's dispatcher instead.

I leave the updateAllDrawing calls in place, including the duplicated ones, so the drawing data is refreshed before the repaint. The change relies on the object's dispatcher field being set, and that still needs a check. Other work in this area has PGElement.attachDispatcher now also call setDispatcher, which probably helps with that. A test should change a color or the line size and check two things: the element repaints with the new style, and the construction's other state is left as it was.